The group-closing helper in the account chooser talks to the composer through an unclear type, z7.g_2, and single-letter calls (N, O). Nobody can tell which groups it closes. It should use the real Compose Composer API with readable method names, matching the rest of the account chooser code.

Today endGroups takes a z7.g_2 and calls N, N, O, N, N. The other account chooser files are moving to androidx.compose.runtime.Composer, and there N lines up with endReplaceableGroup. So this helper has to take a Composer as well, or callers handing it a Composer stop compiling. The mapping for O is less clear. I read it as endNode, because the doc comment talks about the groups for a row layout and its content, and the body code opens a node with startReusableNode. The doc also says the closes run in reverse order of opening and must match the opens exactly, so I keep the order and count: two replaceable ends, one node end, then two more replaceable ends.

I could put a thin wrapper around the old type, but switching every file to Composer is more consistent. Any callers still passing the old type need a look. A test should check that, after a row renders, the groups are balanced, so that composition does not fail from mismatched groups.